The player's menu and toolbar actions (favorite, rotate, speed and the rest) go by the name "SubtitleItem", and the full-screen controller class shares its name with the general player UI role. Both names mislead readers. I want clearer names, with behaviour unchanged.

Right now FavoriteUpdateRunnable takes the controller from host.outer as a PlayerUiController. It sets isFavorite and calls setFavoriteState. It then looks up SubtitleItem.FAVORITE and updates only the first matching MenuItem in the list. The enum is really a set of player actions, and most of them have nothing to do with subtitles. The concrete class is the full-screen controller. So I am renaming the enum to PlayerAction in the model package and the class to FullScreenVideoController. PlayerUiController becomes a plain interface that the manager casts from. This runnable only needs its import and two type names changed. I keep the local variable names, so the loop and the favorite logic stay exactly as they are.

Everything else that refers to the old names has to move together. That includes the bottom-bar click listeners, ControllerHolder, PlaybackListener, CustomToolbarActivity, and probably more places I still need to check. The FAVORITE constant keeps its name. A test should confirm that toggling favorite still updates the controller's state and the first FAVORITE menu entry.